The exception mapper for `KCWebMessageException` assumes the wrapped exception is always a translated-message exception. When it wraps any other `KCException`, the cast fails and no error response is sent. Any wrapped `KCException` should produce an error response with its own HTTP status.

Right now `toResponse` takes `kcWebMessageException.getException()` and casts it straight to `KCExceptionWithTranslatedMessage`. It then calls `response.sendError` with that exception's status code and message key. Only `IOException` is caught. So if the wrapped exception is a plain `KCException` or some other subclass, the cast throws `ClassCastException`. That escapes the mapper, and the client never gets the intended error response.

I plan to keep the value as a `KCException` and check it with `instanceof`. The translated case keeps its current behaviour, status code plus message key. Every other case calls `sendError` with only the status code from `kcException.getStatus()`, since there is no message key to pass. I'm relying on `getStatus()` being on the base `KCException`, which is probably true but still needs a check. A null status would still fail on either path. Tests should cover a translated exception (status and key passed through) and a plain `KCException` (status only, no exception thrown).